The comment-detail screen's presenter calls its model by names that no longer match the model API. Across the community code the same operations are being renamed to one shared vocabulary. For example, every "post a like/attitude" call becomes sendStatement, and the detail page load on the view contract becomes loadCommentDetail. Until the comment-detail presenter follows suit, it no longer matches the model contract and will probably stop compiling. Loading comments, loading replies, replying, fetching the first sneaker comment and posting a statement should all keep behaving exactly as they do now.

CommentDetailPresenter talks to its model through five calls: queryCommentList, queryGroupCommentList, replyToReplyAndComment, queryHeadItemData and commentStatement. Each one passes the request plus a PresenterObserver. The observer checks the view for null and, for the list calls, also checks response.getData(). Then it forwards the result to the CommentListView. The model-side interface is being renamed. The view contract now exposes loadCommentDetail, and its doc mentions loadCommentReplyDetail as the same shape. Other presenters are switching attitude/collect/submit/post calls to sendStatement, so the names this presenter uses probably no longer exist on the model.

I rename each call site to the new model method. queryCommentList becomes loadCommentDetail and queryGroupCommentList becomes loadCommentReplyDetail; both still yield PageListBean<CommentVO>. replyToReplyAndComment becomes sendReply, still with a CommentResultVO observer. queryHeadItemData becomes loadSneakerFirstComment, still with a CommentVO observer. commentStatement becomes sendStatement, still with a StatementResultVO observer. The presenter's public method names stay the same, including getGroupCommentList, getHeadItemData and commentStatement, so activities and fragments need no change. I could add old-name aliases on the model instead, but that keeps two vocabularies alive, and the other presenters have already moved. A plain rename is cleaner.

Behaviour should be untouched. The observers' generic types and callback bodies stay as they are. A null head comment is still passed through, only a null response is skipped, and the reply callback still receives the sent content, target nickname, id and comment type. What I still need to check is the model implementation that backs CommentDetailView: it must implement sendReply, loadSneakerFirstComment and sendStatement with these exact signatures. The renamed ApiService endpoints, such as replyComment, must also still map to the same paths. A test should stub the model and confirm that each presenter method reaches the new method with the unchanged request. It should also confirm that success and failure still reach the same view callbacks.